When a REGISTER is forwarded, the registrar's response can arrive before the binding is stored under its Call-ID. The response handler then finds no binding to keep or remove, so successful registrations can be lost. The binding must exist before the request leaves.

In handleRegisterRequest I create the ClientTransaction and call ct.sendRequest() right away. Only afterwards do I build contactWithPath and call insertOrUpdateinUserRegisterMap under the callID. The comment already says the binding is stored before the registrar answers, and that handleRegisterResponse keeps it on a 2xx and removes it on any other status. The code does not enforce that order. The response probably comes in on another stack thread. If it wins the race, the lookup by Call-ID misses, and a later insert can leave a binding for a request that failed.

The fix is to move sendRequest and its log line after the map insert, still inside the same try block. I keep setApplicationData before sending so the server transaction link is in place when the response arrives. An open question is what happens if sendRequest throws after the insert. The catch only logs, so a stale entry could remain, and that should be checked. A test should return the response immediately on send and assert that the binding is kept on a 2xx and removed on a non-2xx.